Presenters across the app are already typed with their concrete view, for example `RxPresenter<SplashActivity, TaskModel2>`, yet their callbacks still cast `mView` back to that same class. Some also cast `null` arguments to bean types, and one cast wraps a factory return value. These casts add noise and hide real type mismatches. The presenters should rely on the declared generic type so the compiler does the checking.

In `PrefsPresenter`, every callback that calls the view writes `((SplashActivity) mView)` before calling `setTags`, `netError`, `onAdConfigReady` or `onSplashFailed`. The class already extends `RxPresenter<SplashActivity, TaskModel2>`, so `mView` is probably already typed as `SplashActivity` and the cast does nothing. I'll call the methods on `mView` directly. The callback logic stays as it is. Network failures in the first two requests still reach the view through `netError`. Both ad-config failure paths still end in `onSplashFailed`. Business errors in the other request are still ignored.

The same cleanup applies to the other presenters. `StepPresenter` casts `mView` to `StepFragment` even though that is its own type parameter. `LoginPresenter` and `BindPhoneManualPresenter` cast to `Activity` for `openOfferWall`. Dropping that cast only compiles if `openOfferWall` accepts the view types, and the `android.app.Activity` imports become unused and should go. Casts like `(HomeBannerBean) null` can be removed only when the target method has no overload that takes a different reference type, because a bare `null` would then be ambiguous. I need to check the view signatures before relying on that. The `StepNewPresenter_Factory` return cast can go if `injectMembers` is generic and returns `StepNewPresenter`, which is probably true. This is meant to be behaviour-neutral, so a clean compile is the main check. A test should confirm that `netConnectError` and `showExtraOp` still route to the same view methods.